On the prescription upload screen, deleting one of two attached files does not reliably remove the one the user picked. Uploading two files can also send the wrong file's contents. The file the user removes should be the one that disappears, and each upload should carry its own file.

In the removal handler, when there are two entries in `urls`, both branches test `item.file.path` against `path`. The conditions are identical, so the second branch can never run, and whenever the match is true the code always removes `urls[0]`. If the user deletes the second attachment, the first one disappears instead. The fix is to make each branch check the entry it is about to remove. The first branch compares `urls[0].file.path` and removes index 0. The second compares `urls[1].file.path` and removes index 1. I keep the existing branch structure and do not rewrite it as a search by path. That keeps the change small, and it still works for the single-entry case.

In the presigned-URL handling, each new `FilesPreSignedUrl` takes `urls[0].file` no matter which file is being uploaded. Using the last entry, `urls[urls.size - 1]`, follows the file that was most recently added. That probably lines up with how this callback is triggered, but the caller should still be checked. A test should remove the second of two files and confirm the first remains, then add a second file and confirm its presigned entry refers to that file.